When a picture is opened for editing, the screen works out the file size for its info popup by opening a stream on the file. That stream is never closed, and this happens again on every edit and refresh, so open file handles pile up. Separately, if the image could not be decoded or the editor failed, pressing save still tries to write an image that does not exist and reports success. Sizes should be measured without leaving files open, and saving with no decoded image should do nothing and report failure rather than pretend.

Right now every spot that fills the size line in `cc` does the same thing. It calls `getContentResolver().openInputStream(Uri.fromFile(...))` on `savedPath`, `img.getImgpath()` or `filepath`, takes `available()` as the byte count, and drops the stream. Nothing ever closes it. This runs on first load, after each editor result, and in the later refresh paths, so every edit leaves at least one descriptor open until the garbage collector happens to finalize it. Over a long editing session that can exhaust descriptors, and it leaves the file held open while other code rewrites the same `savedPath`.

The fix is to open each of these streams in a try-with-resources block, with `java.io.InputStream` imported, and read `available()` from that variable. The existing empty `catch (Exception e)` already swallows failures, and it now covers a failing `close()` too. By then the size line has already been added, so the popup is unaffected. A simpler route would be `File.length()`, which avoids opening anything. But that changes how the size is measured, and I'd rather keep the current semantics and only fix the leak. I'm also leaving each site inline instead of pulling out a helper, because the blocks differ only in the path and the surrounding code is already repetitive. A narrow change is easier to check.

One edge case is a resource that is null. Try-with-resources skips `close()` for a null resource, and `in.available()` would then throw, which the catch absorbs. That matches today's behaviour, where the popup silently lacks the size line. If opening throws, the block is skipped the same way it is now.

The second problem is in `save_op`. Its doc says `bitmap1` is set only by decoding a file or by a successful editor result, and that the method always returns true. When a broken image is opened, especially with `isedit` on where the editor runs first and fails with the "出错了" toast, `bitmap1` stays null. `save_op` still passes it to `saveBitmpToAPPFile` and updates or inserts a record. What `saveBitmpToAPPFile` does with a null bitmap still needs a look, but writing a record for an image that was never produced is wrong either way. So `save_op` should return false at the top when `bitmap1` is null and touch nothing. The doc comment needs to say that without `bitmap1` nothing is saved, instead of "Always returns true".

Callers have to honour the false. The menu handler probably shows its dialog or navigates only when `save_op` returns true, and I need to confirm that each call site branches on the result rather than ignoring it. Otherwise the early return prevents the write but the UI still acts as if it succeeded.

For tests, the `isedit` failure case should go further than opening a broken file and checking the toast. It should press the title bar menu, wait briefly and let the looper idle, then assert three things: the toast is "出错了", the latest dialog is not showing, and the shareable copy does not exist. Opening a valid PNG afterwards should still create the copy, which proves the normal path is intact. The stream closing is hard to observe directly in a unit test. The key thing to pin down is that the size line still appears for valid files, so the popup content does not regress.